The plan summary screen in onboarding does not build cleanly, and parts of it are hard to read. The gift banner icon is loaded through calls with unclear short names, so nobody can tell what caching or priority it asks for. The survey shown after a plan is submitted is handed a list of the wrong element type. The underline span on the gift title does not match its constructor. The class also does not extend the same kind of base as the other Hilt screens. The screen should compile, read plainly, and behave like its sibling fragments, so it can be maintained.

Right now `PlanSummaryFragment` loads the gift icon with a chain of calls on types whose names are unclear: `f_2()`, `.g(j_2.a)`, `.X(g_2.HIGH)`, then `c_2.v(this).x(...).t(url).v0(imageView)`. The shape is clearly an image request: build options, set a cache policy and a high priority, bind to the fragment, load `sharedPrefsDataSource.orderSummaryGiftIconUrl` and put the result into `binding.includeGift.ivGift`. I'll write it with Glide's own API instead. That means `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`, then `Glide.with(this).applyDefaultRequestOptions(...).load(...).into(...)`. This is the same form I'm using in `StoreCartFragment`, `PacksFragment` and `ActivateToppingsFragment`, so all gift banners load the same way. I'm not adding a placeholder here. `PacksFragment` has one, but this screen never did.

The survey block is wrong on type. `listSurvey` is declared as `ArrayList<SurveyStats>`, but it receives `model.surveyDataDto!!.questions[0]`, which is a question. I'll make it `ArrayList<Question>` and import `com.zenriza.model.survey.Question`. `ActivateToppingsFragment` needs the same fix, where `MutableList<SurveyStats>` becomes `ArrayList<Question>`. I'll keep the `SurveyStats` import for now, since other code in the file may still use it, and check that before deleting it. `Dialogs.showSurveyDialog` probably expects a list of `Question`. I should confirm its parameter type matches what I pass.

`DrawableUnderlineSpan` is built with only the drawable, but its constructor appears to take a second integer. I'll pass `0`, as I am doing in `StoreCartFragment`. It's worth checking what that int controls, most likely an offset or padding, so the dotted underline on the gift title stays where it is.

For the class header, the other entry points (`StoreCartFragment`, `PacksFragment`, `ActivateToppingsFragment`) extend their generated `Hilt_…` class, and this one extends `BaseFragment<PlanSummaryViewModel>` directly. I'll switch it to `Hilt_PlanSummaryFragment` to match. I still need to check that the generated superclass sits on top of `BaseFragment<PlanSummaryViewModel>`. If it doesn't, `viewModelFactory` injection and the base-class hooks this fragment overrides would break.

Testing starts with the build: the file must compile against the real Glide types and the real `DrawableUnderlineSpan` and `Question` signatures. A fragment test should then check three things. The gift image view receives a request for the saved icon URL. The dotted-underline span is applied between the computed start and end indices. When `submitPlanLiveData` emits, the survey dialog gets a one-element list holding the first question.